The app-update broadcast receiver gets its dependencies through a Hilt entry point whose contract does not line up with the rest of the dependency graph. It imports ExperimentConfig from a package the other components do not use. Its accessors are declared nullable even though they are meant to resolve to singleton bindings. Several accessor names also do not describe what they return; an AppSettings value is exposed as "decryptKey", for example. The receiver should resolve the same bindings as the rest of the app, with non-null types and clear names, so the project builds and the receiver's startup work gets its real collaborators.

Today the receiver calls EntryPointAccessors.fromApplication for AppUpdateEntryPoint once for each dependency and reads a Kotlin property each time. The interface declares most of these properties as nullable: userManager, analytics, preferences, dispatcherProvider, decryptKey, loginRepository and userExperiments. Only userProfileHandler is non-null. ExperimentConfig is imported from an `experiments` package. The DI code and UserProfileHandler both refer to app.notification.ExperimentConfig, so the entry point is probably asking for a type that the graph does not bind, or a different type with the same simple name. Some property names also mislead. "preferences" returns ExperimentConfig and "decryptKey" returns AppSettings, and both make the calls in onReceive harder to read than they need to be.

I want the entry point to say exactly what the singleton component provides. I'll switch the ExperimentConfig import to app.notification, which is where the DI setup takes it from. Each accessor becomes a plain function with a non-null return type and a name that follows its type: userSessionManager(), reporter(), experimentConfig(), userProfileHandler(), dispatcherProvider(), appSettings(), loginRepository() and userExperiments(). Function accessors match the style ForegroundTracker uses for its AnalyticsProvider, where the accessor is now analyticsReporter(), so the code base keeps one convention. I could keep the properties and only correct the nullability. But then names like decryptKey would stay, and the misleading names are half of what is wrong here.

The call sites in onReceive need the matching renames. The receiver's dispatcherProvider field stays as it is, and so does the `dispatcherProvider?.let` block that launches on provider.io. The accessor now returns a non-null value, so that branch always runs once the assignment happens. The nullable field itself is harmless. Several results are still read and not stored. I am not changing that here, but it still needs a look later. If any of these types really lacks a binding in SingletonComponent, non-null accessors will make Hilt fail at build time, and that is the failure I want.

I also need to check that AppSettings resolves to the same package the DI module now imports, config.AppSettings. The receiver's import for it is not part of this edit, so that needs a look. A test should build the Hilt graph and confirm that AppUpdateEntryPoint compiles. It should also deliver an update intent to the receiver and assert that userProfileHandler and dispatcherProvider are populated with the application's singleton instances.